The click listeners on the group sharing screens all call a vaguely named handler such as onViewClicked or bindShare. That makes it hard to see which button a listener belongs to. Each listener should instead call a handler named for the control it serves. In particular, the key click listener should route to the simple screen's learn-more link handling.

KeyClickListener keeps a GroupSharingSimpleFragment and, in onClick, passes that fragment and the clicked view to GroupSharingSimpleFragment.onViewClicked. The name says nothing about which control it serves, and the simple fragment probably ends up with several entry points: share, cancel and the learn-more link. The success listener now calls onDoneButtonClick, and the share listener calls onShareButtonClick. I'm giving each entry point a specific name so every listener reads plainly. This listener forwards to onLearnMoreLinkClick, and its doc comment changes to match. The forwarding shape stays the same: the stored fragment plus the view.

The static method has to exist on GroupSharingSimpleFragment under the new name. Any other caller of onViewClicked still needs a look so nothing keeps pointing at the old name. A test should check that clicking the learn-more link reaches onLearnMoreLinkClick on the held fragment, and that it doesn't reach the share or cancel handling.